The single-input signing API's accessors and handler fields carry names that describe something else. The OCR recognition result is read and written through "file path" methods, and several setters are named after unrelated concepts. Rename them to match what they hold, so the recognition flow reads correctly and is less error-prone to maintain.

In OcrResultHandler the code calls getFilePathOf(api) to decide whether the last recognition attempt was rejected ("-1") and to pick the toast text. That getter actually returns the stored recognition result, which RecognitionThread writes through setFilePath. The result is never a path. It is "0" for recognized, "-1" for rejected, or a message shown to the user. The name misleads anyone reading the retry logic. Similar mismatches exist elsewhere: setCameraId stores maxOcrSlot, setPageIndex stores faceCount, setActive stores cameraReady, and networkHandler is the ProgressHandler that receives recognition outcomes.

I am renaming, not restructuring. Behaviour stays the same: the "-1" comparison, the call to getAndIncrementRetryCount and the toast stay as they are. Every caller has to switch together, including ProgressHandler, RecognitionThread, and other callers that probably still need checking. I leave setConfirmClicked's odd always-true body unchanged. A test should confirm that "-1" still increments the retry count and that other values still reach the toast text.